The directory adapter loads profile photos through an image-loading API whose entry points are named with single letters: classes C and J, methods a, b and c. Because of this, nobody reading the adapter can tell which call sets the placeholder, which sets the error image, or which resizes and crops the picture. The photo-loading code should read in terms of the image library's own named API, the way the other adapters and profile screens are being moved. Displayed behaviour must not change: fitted, centre-cropped photos, and the user placeholder while loading and on failure.

In both places where DirectoryAdapter shows a photo, it builds a request with C.a(context).a(localImage). The request is held in a variable of type J, and then the code calls b(), b(placeholder), a(placeholder), c(), and finally a(profileImage). localImage is the https-normalised photo path. When that path comes back blank, it falls back to String.valueOf(R.mipmap.ic_user_placeholder). The names say nothing about what each step does, and this same block is repeated in several adapters and callbacks.

I'll switch to Picasso.with(context).load(...), which returns a RequestCreator, and call fit, placeholder, error, centerCrop and into on it. That matches the order and arguments of the current calls. The pairing rests on how the sibling files are being converted in the same way. There, the no-argument b() becomes fit(), b(id) becomes placeholder(id), a(id) becomes error(id), c() becomes centerCrop(), and a(view) becomes into(view). I'll keep the separate-statement style and the variable name instead of folding it all into one fluent chain. That keeps the edit mechanical and easy to compare against the other adapters.

The blank-path fallback stays as it is. It still passes the resource id as a string to load, which Picasso will probably treat as an unparseable path, so the error drawable is what shows. I'm not changing that here. The surrounding visibility toggles between profileImage and profileLetter also stay untouched. Beyond this file, MeetingDirectoryListAdapter, SearchResultsAdapter, PersonalProfileLoadCallback and BusinessProfileCallback need the same import swap. The build also needs the Picasso dependency to resolve. A test, or at least a manual check, should confirm that a valid photo URL loads cropped into profileImage, and that a failing URL shows the placeholder.